The HostStatus constructors take their arguments under generic names such as str and list, even though each one maps directly onto the version, rex and addons fields. Callers and reviewers reading the defaults logic or the null checks have to work out which argument is which. The parameters should be named after the fields they fill, and behaviour should not change.

HostStatus has two constructors. The first is the masked one. It takes an int seen plus str, rexLink and list. For each bit that is unset it fills in a default: an empty string for bit 1, a new RexLink for bit 2, and b5.t_2.d for bit 4. The second constructor runs Intrinsics.checkNotNullParameter on str under the label "version" and on rexLink under "rex", then assigns the fields. The names str and list say nothing about which field they feed. The example comment in the masked constructor even refers to them as str and list.

I'll rename str to version and list to addons in both constructors, and update that comment to match. rexLink already reads clearly, so I'm leaving it. Assigning through this.version = version avoids any shadowing confusion. The strings passed to checkNotNullParameter stay the same, so error messages are unchanged. Nothing else depends on parameter names. Any test only needs to confirm the same field values for the same masks, for example seen = 5 giving a fresh RexLink.